When a user ends a signed-in device from the active sessions screen, the confirm sheet closes but the sessions list still shows that device until it is reloaded. Confirm gives no sign that the request is running, so it looks unresponsive and can be tapped again. After a successful end, the list should drop that row at once. While the request runs, confirm should show loading. A failure should show the error and return the button to normal.

Right now the terminate sheet observes `deactivateSessionResult` and, on true, only calls `findNavController().navigateUp()`. Nothing tells the sessions screen which outcome happened, so it keeps its stale row. `errorResult` goes straight to `onError`, and the confirm handler just calls `viewModel.deactivateSession` when `sessionDto.sessionId` is non-null. There is no loading state to start or stop. Cancel simply dismisses.

On success I want to hand a result back to the previous screen rather than just popping. So I'll use `setBackStackData("terminate", true, doBack = true)`, which both publishes the flag and goes back in one step. The sessions fragment probably has to read the "terminate" key from its back stack entry and remove the row. That side still needs a look, because the key has to match exactly. Confirm gets a listener that sends the request with the session id and puts the button into loading. The error observer keeps calling `onError` and also clears that loading state. Otherwise a failure would leave the button spinning forever. A null id still sends nothing, so I need to make sure loading doesn't start in that case, since no answer would come to stop it. Cancel keeps closing the sheet.

A test driven from `MainActivity` through the profile's signed-in devices should pin three things. Confirm ends the session. The sheet closes and the row disappears from the list. A server error keeps the sheet open, shows the message, and leaves confirm usable.